The number-to-words code in AmountHelper wraps plain integer divisions in a floor call and a cast back to int when picking the hundreds and tens words. This reads as if the division could produce a fraction, which it cannot, and it adds noise that static analysis flags. The wanted outcome is simpler, clearer indexing into the word tables, with the Persian text produced for every amount unchanged.

In both conversion loops of AmountHelper, each three-digit group is parsed with Integer.parseInt and divided by 100 to pick an entry from sadgan. The tens digit of doragh, divided by 10, picks the entry from dahgan. Both divisions are between ints, so Java already truncates the result. Math.floor then only widens that int to a double, floors a number that is already whole, and the cast turns it back into the same int. For non-negative values, which parsed digit groups should be, dropping both the floor and the cast gives the same index. Since doragh is an Integer, doragh / 10 unboxes and stays int, so it still works as an index. Negative values would truncate the same way in either form, so nothing changes there. I am doing the same cleanup in DateUtil in this pass, for example replacing new Long with Long.parseLong and removing a call to getGregorianChange whose result is never used.

Nothing else has to change. The existing separators, the 11–19 branch using yazdan, and the result building stay exactly as they are. A test should pin the output for sample amounts so the words stay the same. Good cases are the group boundaries 0, 9, 10, 11, 19, 20, 99, 100, 101, 999, and a multi-group value such as 1000001.